The generated operation classes, CreateConsentMutation among them, implement a project-local Mutation/Query type rather than Apollo's own operation interfaces. rootField() also sits outside the interface contract. That keeps these operations from working as ordinary Apollo operations. They should implement Apollo's Mutation and Query types directly, with Data types to match and a proper rootField override.

Today CreateConsentMutation implements com.ralbevio.core.network.type.Mutation<Data>, and its Data extends com.ralbevio.core.network.type.Mutation.Data. rootField() is a plain fun with no override. It builds the CompiledField through a positional constructor that takes the name, Mutation.type, two empty lists and the selections. I am switching the supertype to com.apollographql.apollo3.api.Mutation and Data to com.apollographql.apollo3.api.Mutation.Data. Once rootField() is part of the interface, it needs override, or it fails to compile.

I build the CompiledField with CompiledField.Builder, setting condition, arguments and selections and then calling build(). Probably the Apollo version we compile against expects the builder and not the positional form. The same pattern applies to the other mutations and queries. That includes the ones that alias the types as l0_2 and m, where l0_2 also gains its Data type parameter. Anything else that refers to the local Mutation/Query wrappers still needs a look. A test should check that rootField() keeps the name "data", the Mutation type, empty conditions and arguments, and the __root selections.